The event-parsing code in EventFeedbackFragment uses local variable names that say little about what they hold: actualStr, players_list, substring, i1 and date1. Anyone reading or changing the event-details display has to trace each one back to find out what it means. I want these locals renamed so each name describes its content, such as the address text shown to the user, the joined-users array, the hour text and the hour number, and the parsed date. The screen must behave exactly as it does today.

The block parses one event JSON object and fills the header views. It reads "Ground_Name" and "Address" and turns the semicolons in the address into commas, storing the result in actualStr, which later goes to locationView. It reads "Joined_users" into players_list and loops over it to build player entries, but only when the array has at least one element. It converts a 24-hour time to a 12-hour form when the device is not set to 24-hour, and it reformats "yyyy-MM-dd" into "EEE dd MMM". Each of these steps uses a temporary with a vague name. That is the whole problem: the names hide intent, and substring also shares its name with the String method, which makes the time conversion harder to read.

I will rename only: actualStr to shownAddress, players_list to joinedUsers, substring to hourText, i1 to hour, and date1 to date. I considered going further by pulling the time conversion into a helper or replacing the manual string slicing with SimpleDateFormat. The comments describe specific outputs, for example "18:30:00" becoming "06:30 PM" and hour 00 staying "00". Rewriting the logic risks changing exactly those cases, so I keep this to renames that cannot change behaviour. Any logic cleanup can come separately.

All of these variables are local to this block, so I don't expect other places to need edits. I still need to check that no outer field or variable is already called hour or date, because a clash there would either fail to compile or shadow something. The name eventTime and the strings passed to getString and JSONArray lookups stay as they are, because the JSON keys are part of the data contract. The log tags "Time234" and "finalSecondDate:" and the odd name dayDatemonthformat also stay, so this change doesn't widen.

The behaviour at the edges must stay identical. Hours below 12 get " AM" with no arithmetic. Exactly 12 keeps "12" and gets " PM". Hours 13 to 23 have 12 subtracted and are zero-padded with "%02d". An empty "Joined_users" array still leaves the noPlayersView and grid visibility untouched. An empty "events" array still leaves the shimmer running, because stopShimmerAnimation is reached only after a whole entry parses.

A test, if one is added around this parsing, should pin the formatted outputs rather than the names. In 12-hour mode, "18:30:00" should give "06:30 PM", "12:05:00" should give "12:05 PM" and "09:15:00" should give "09:15 AM". A date such as "2020-01-05" should give the weekday-day-month form in the default locale. The semicolon-to-comma address text should reach locationView. Passing these before and after the rename confirms nothing moved.